The session code calls `rtsp.rtspGetParameter` with bare `true`/`false` literals to mark a ping versus a real parameter query. A reader cannot tell what the boolean means without a comment. The calls should state their intent directly, so the two request kinds cannot be mixed up.

In `RTSPDefaultSession`, the parameter-query path calls `rtsp.rtspGetParameter(param, val, false)` and the ping path calls `rtsp.rtspGetParameter(null, null, true)`. Each call needs a comment to explain that `false` means NOT_PING_REQUEST and `true` means PING_REQUEST. The comments already name those constants, so the plan is to pass `NOT_PING_REQUEST` and `PING_REQUEST` in place of the literals. Then the comments only say what kind of request it is. I prefer this to changing `rtspGetParameter` into two separate methods, because that would touch the RTSP class, and nothing else in the project needs to change.

Before making the change, I need to confirm that both constants exist and resolve in this class, either declared here or inherited through `RTSPSessionInterface` or the RTSP side. I also need to confirm they are booleans with `PING_REQUEST` true and `NOT_PING_REQUEST` false, so behaviour stays the same. Nothing about control flow or the return values changes. A test, if there is one, should check that a ping still sends a GET_PARAMETER with no parameter flagged as a ping, and that a real query is not flagged as one.